Running update prices with its default settings leaves limit prices where they are. A buy should move to the bid and a sell to the ask, as the defaults intend. Lines not sent yet should show their new prices without being transmitted.

Today PriceType numbers NONE as 0, ABSOLUTE as 1, BID as 2 and ASK as 3. The update prices defaults in OrderSettings2 store a buy's limit price type as 0 and a sell's as 1, meaning bid and ask. Read through this enum, they come back as NONE and ABSOLUTE, so nothing follows the market. OrderData.updatePrices also never computes a price. It only sets the order type, converts a market order to a limit order, sets trailing and offset amounts, and fires a change. I could instead change the stored defaults to 2 and 3. I prefer to align the codes with what is already stored, so BID becomes 0, ASK 1, NONE 2 and ABSOLUTE 3. That way, settings already saved under 0 and 1 keep their meaning. The cost is that order templates also store these codes, so templates saved under the old numbering still need a look.

Alongside this, updatePrices hands the chosen orders to MassEditor, which applies each side's price type and offset as well as the order type and amounts. MassEditor should transmit only working orders. A line that is not working yet only fires a change so it shows its new values. A test should build a buy and a sell limit order at 100 on an instrument with bid 110.25 and ask 110.5. It should run MassEditor with a fresh UpdatePricesSettings and check that the buy lands on the bid and the sell on the ask.